In the pause menu's Help, scrolling down a long page can stop before the page's last line, so players may never see the end of the text. Help should scroll exactly to the last line, in the pause menu as in the main menu. There should be a test that checks this on both screens, so that a wrong scroll limit is caught.

In drawMenu, maxScrollOffset is set after the wrapped text is drawn. Today it is the wrapped line count minus a figure derived from pixels: spacing times newCommand, minus 17, divided by lineHeight. drawWrappedText, though, is handed newCommand as the number of rows to draw. With the comment's numbers both give 6, but with other spacings or line heights the two differ. The limit then probably stops the scroll too early, and the last line stays out of view. I will make the limit the wrapped lines minus newCommand, the lines actually drawn.

MenuTest already has a way to check that the last line is visible. Its private frame() points gameView.graphics at an image of its own, runs three ticks, restores the screen's graphics and runs two more, then reads the pixels. The test compares that frame with one drawn after the last word of iconStrings[18] is cut off. PlayPauseTest needs the same check, so I am moving frame() into the shared Midlet helper and wrapping the comparison in lastLineDrawn(entry). It puts the original StringBuffer back afterwards. It assumes the text contains a space, since lastIndexOf(' ') returning -1 would make substring throw. MenuTest then just asserts lastLineDrawn(18). PlayPauseTest holds Down for 40 ticks on the first Help page and asserts the same, which pins the pause-menu limit.